Several screens compare view visibility against bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and the checks sit right next to setVisibility calls that already use named constants. The checks should say outright which state they test, with no change in behaviour.

In SearchActivity, onBackPressed checks whether promptListView's visibility equals 0 before hiding it. The cancel path checks whether selectWordLayout's visibility differs from 0 to decide whether to open a fresh typed-search screen. Both tests mean "is visible", and both sit beside setVisibility(View.GONE) and similar calls. The comment in DownloadChapterAdapter confirms the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So switching these checks to View.VISIBLE changes nothing at runtime. The same pattern appears in EpubBottomMenu, SettingWidget, ReaderResourceFragment and DownloadChapterAdapter, which gets View.GONE for its 8s. I'll fix those together.

I keep every comparison exactly as it is, equal stays equal and not-equal stays not-equal. Replacing a != 0 with == View.GONE would quietly treat INVISIBLE differently. I'm not adding an isVisible helper either, because the goal is readability, not new API. A test should check that back still closes an open prompt list first, and that cancel still opens the typed-search screen only when the word layout isn't visible.